In StepsProgressBindingImpl, setting the selected or count variable by id is refused, and count changes notify the wrong property. The hardcoded ids no longer match the current generated ids, so data binding for this step progress layout silently stops updating. The binding should accept and notify the current ids.

Right now setVariable compares the incoming variableId against 118 for selected and 108 for count. Any other id falls through to the else branch, and the comment says false is returned. setCount sets dirty flag 0x2L and then calls notifyPropertyChanged(108) before requestRebind. The generated id table has moved, so selected is now 123 and count is now 35. Callers using the real ids get false back, and observers watching count never hear about changes. I still need to check that the selected setter's notification, if there is one, uses the right id too.

I'll replace the literals in both branches, in the notifyPropertyChanged call, and in the explanatory comment, so the comment keeps telling the truth. I'm keeping the literal style rather than moving to symbolic constants so this class stays consistent with the rest of the binding. A test should call setVariable with 123 and with 35 and expect true and the values applied. It should check that an unrelated id still returns false, and that setCount fires a property change for 35.